In the qualification list, each row has a check box and a gift list. Scrolling a row off screen and back, or reusing a holder for another row, shows the wrong check state. A row with a saved gift may not be rechecked when a recycled holder binds it, and a row can show the box state left over from the row the holder showed before. Each row's box should always match that row's own stored selection.

Today the holder keeps one `isFirst` flag that starts true and stays true until the user presses the box. While it is true, a row with a non-empty `getMy_gift_id()` marks `rowsBeanbl` at its position as true and calls `setChecked(true)`. In every other case the bind never touches the box's checked state. So a recycled holder keeps whatever state its previous row left behind. Also, once the user presses the box in one row, `isFirst` stays false for every later row that holder binds, so those rows never get their saved gift applied. The flag belongs to a single row, but it lives on the holder.

I'll remember the position the holder was last bound to and reset `isFirst` when a different position comes in. Rebinding the same row keeps the flag, so a user's uncheck on that row is not overridden by the saved gift. Then, rather than checking the box only in the saved-gift case, I always set it from `rowsBeanbl.get(position)`, which covers unchecked rows too. This still happens before this bind's listener is attached, but a recycled holder still has the previous bind's listener, which ignores changes that do not come from a press. One thing I'm unsure of: if a holder leaves a row and later comes back to it, the reset reapplies the saved gift. Tests should scroll so holders are recycled and check that each box matches `rowsBeanbl`, and that rebinding the same row after an uncheck keeps it unchecked.